The notification start-up initializer cannot be relied on right now. The channel creation it needs lives inside UI utility classes, one of whose composables do not compile, and the names it calls for setup, channel creation and failure reporting probably no longer line up with the real code. On app start it should create the default group, the operational-disruptions and guidance-updates channels, and then load channel sounds. Any failure should be reported, not crash start-up.

Today the initializer runs a NotificationSetup step and builds the default channel group. It then calls NotificationChannels.create, SecurityWaitingScreens.createGuidanceChannel and ResourceLoader.load, and sends any failure to CoroutineBuilders.reportFailure. The actual operational-disruptions channel code is in BoardingGateUtils, next to composables that do not compile. The guidance-updates channel code is in SecurityWaitingTimesCard and goes through a NotificationManagerHolder. That ties start-up to UI code it has nothing to do with. I move both channel routines into small standalone places. The operational one becomes NotificationChannels.createNotificationChannel, using NotificationHelper and the shared setChannelSound. The guidance one becomes a top-level function that also uses NotificationHelper. Then I point the initializer at them, at the app-module setup (whose selector value 1 I still need to confirm against the old setup step), and at CoroutineBuilders.reportException. I could patch the call sites and leave the code where it is, but then start-up would keep depending on a broken compose class.

Order matters. The group has to exist before the channels name it. ResourceLoader.load runs last because it walks the group's channels and throws if a sound is missing or unreadable. runCatching turns that throw into a report and skips the remaining steps. Channel settings other than name and description stick after the first creation. A test should check that both channels end up in the default group at high importance with their sounds. It should also check that a failing step is reported rather than thrown.